The app bar offset listener currently relies on an unclear interface, `OffsetListener`, and an unclear field, `K`, on the collapsing toolbar. It should instead use the Material components' public offset-change listener and public title-enabled check. Then it works against the documented API and stays readable and maintainable.

Right now `AppBarOffsetListener` implements `OffsetListener`, an interface whose name says little. It also decides whether to recolour the title by reading `collapsingToolbar.K`, a field whose meaning is unclear from its name alone. The comment describes the condition as "the toolbar's K flag", which tells a reader nothing. I want the class to implement `AppBarLayout.OnOffsetChangedListener`, since `AppBarLayout` is already imported. The title branch should then ask `CollapsingToolbarLayout.isTitleEnabled()`, the public accessor that this flag probably corresponds to. The colour logic stays as it is: it uses `R.color.text_primary` with only alpha changing, and the comment's 0.6 → 153 note still holds.

Switching interfaces means the callback method name and signature must match `onOffsetChanged(AppBarLayout, int)`. I still need to check that this class's override uses that exact form. I also need to check every place that registers this listener with the app bar, because they currently expect `OffsetListener`. A test should confirm that the title alpha only updates when the title is enabled, and that offsets still drive the fade values.